The notification settings content, along with the other composable lambda classes, implements and accepts opaque, unclearly named function interfaces such as h3.e_2, h3.c_2 and h3.a_2. It overrides an entry point named g. This makes the code hard to read. It also cannot be passed directly to Kotlin code or libraries that expect the standard Kotlin function types. These classes should speak the standard Kotlin function types for their contract, for their callback fields and for their call entry point, so they interoperate cleanly. Rendering behaviour must stay exactly as it is.

Today NotificationSettingsContent implements h3.e_2 and overrides g(composer, flags). It holds onToggle as h3.c_2 and onOpenSettings as h3.a_2. It remembers two NotificationToggle handlers and casts them to h3.c_2 before handing them to OnboardingScreens.SettingSwitchRow. The names say nothing about arity. They line up with zero-, one- and two-argument functions, judging from how they are used: onOpenSettings takes nothing, onToggle is a single-value callback, and g takes the composer and the flags.

I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2. The class implements Function2, and g becomes invoke, since that is the method callers of a Function2 reach. The fields, the constructor parameters and the two casts on the remembered handlers use Function1 and Function0. I'm choosing the standard types over a local interface, or wrapping at call sites, because sibling classes move the same way. MessageComposer goes to Function2, and PanelContent and TeamCardContent go to Function3 with invoke. Mixing conventions would break the casts wherever these objects pass between classes. The body, including the skip check on the low flag bits and composer.z(), stays the same.

Other things need to change too. NotificationToggle and any other object cast to Function1 must actually implement Function1, or the cast throws ClassCastException at runtime. SettingSwitchRow's parameter type probably needs to change as well, and any caller that invokes g directly has to call invoke. These still need a look. A test should compose the content and check two things: that both switches render with their labels, and that toggling each one calls onToggle through the remembered handlers without a cast failure.